The topic column page has fallen behind the shared column base it extends. The base, the channel page and the forum page have moved to a renamed field, hooks, loading and empty helpers, channel events, preference store and request-parameter helper, and this page no longer builds against them. It also has a refresh bug: pulling to refresh asks for page one again but sends the cursors from the last loaded page and leaves any running request alive, so a refreshed list can start in the wrong place or be overwritten by a stale reply. Pull-to-refresh should always give a fresh first page.

Today HomeTopicFragment reads the channel flag into `isInChannel` in getLayoutId. It uses that flag to decide whether scrolling toggles pull-to-refresh, to configure the CommonBehavior, and to choose between posting a FloatEntranceEvent to the channel and showing the float button itself in `fallbackView`. It overrides `setModule`, calls `dismissLoading` and `showEmptyMessage` on the UI state helper, reads "select_name" through PreferenceUtils, and passes `tabType` and `getExtraValue()` into the topic request. The reworked BaseColumnFragment now has `inChannel`, `tabId` and `floatContainer`. The forum page already uses PreferenceStore, `getExtraParam()`, `showEmpty(message, false)`, ShareEvent and TagEvent. Against that base this fragment no longer compiles, so most of my work is moving it onto those names without changing what it does.

The behavioural fault is in onRefresh. Its own comment says it resets `page` but not `cursors`, and that unlike resetPaging it does not cancel a running call. After a user scrolls to page two or later, a pull-to-refresh requests page one with the cursors from the later page. If a load-more call is still in flight, its reply can land after the refresh and be treated as the next page. I could reset the cursors inline and cancel `call` by hand, but resetPaging already does that: it resets to page one, uses the "0" cursor, and drops a running call. Reusing it keeps a single definition of a fresh start, which the tag-select path and the refresh path should share. Then onRefresh only needs resetPaging followed by loadData.

For the rest I am renaming, not redesigning. `isInChannel` becomes `inChannel` everywhere it is read, including the getLayoutId comment that explains why the flag is read before init. `setModule` becomes the `onModuleChanged` override, and `dismissLoading` becomes `dismissLoadingView` in both the cache path and onSuc. The 1211 branch keeps its message and only switches to `showEmpty(message, false)`. The in-channel float entrance posts a ShareEvent with the same arguments, including the fallback to `channelAuth.getFloatEntrance()` when the reply has none. The tag handler takes a TagEvent and keeps the same match on `channelAuth.getTag()`. I rename `initListeners` to `initRefreshListeners`, since it only sets up refresh and scroll behaviour. The float button outside a channel goes to `floatContainer`, which the base documents as the page's root.

Two spots need care. The request now passes `tabId` where it passed `tabType`. I need to confirm this matches what TopicApi expects for this column and is not a different identifier that happened to share a value. The in-channel check that decides whether refresh is enabled and whether the empty view is shown moves from `isTabEmpty()` to `checkChannelEnabled()`. Both call sites keep the same negation, so I should check that the new method's truth value means the same as the old one. If it is inverted, the refresh gesture and the empty view would both flip inside channels.

Other code has to agree. ChannelFragment consumes ShareEvent and owns the float button inside a channel. Whatever posts the tag selection must post TagEvent. The forum fragment is moving the same way, and FragmentFactory probably still calls newInstance with the "is_in_channel" argument, so that key must stay as it is.

A test should pin the refresh fix. Load page one, load more to page two, then pull to refresh. The request must go out for page one with the "0" cursor, and a load-more reply still in flight must not be appended afterwards. I would also check that in a channel a reply with modules posts exactly one ShareEvent, that outside a channel the float button ends up in `floatContainer`, and that a matching TagEvent reloads from page one while a non-matching tag does nothing.